The live chat message binder no longer builds because it reads the user's id and icon from UserInfoUtil as properties, which UserInfoUtil no longer offers. It should compile again and still show the user's own messages with their local avatar, hidden name and "me" bubble.

The binder treats a message as the user's own when UserInfoUtil.userId is non-empty and tags.fromAccount ends with it. It then loads UserInfoUtil.userIcon into liveChatMessageIv through Glide. UserInfoUtil now probably exposes these values only through getter functions, so the property-style reads fail. Other callers are moving the same way, such as getUserId() and getUserIcon() in AdActivity and ConfigInfoUtil.isLogin(). I'll call getUserId() and getUserIcon() here too. Going back to the old accessors would mean pushing against the rest of the migration.

The rule must stay exactly as it is. The empty check has to come before endsWith, because every string ends with an empty string, so a blank id would claim every message. I read getUserId() twice, which is harmless if it simply returns stored state. That is probably true, but worth a check. Any other binders still using property access need the same fix. A test should cover three cases. A suffix match shows the local icon. A blank id matches nothing. A non-matching account takes the other-user path.